The section tests check that image pages load their pictures, but they never check what a page made only of its layout actually shows. That covers the location tabs, pages without images, and the "Уникальная броня", "ПНВ" and "Миротворцы" screens. Such a page could show a transparent or missing background and the tests would still pass. The tests should require that these pages display a fully opaque solid colour, so a blank screen is caught.

Today SectionsTest's assertTabs walks each tab's page and, when pagesLoadImages is true, calls assertImagesLoaded. The locations test passes false, so for layout-only pages nothing is asserted beyond the page existing. The loop over the three single sections only checks that the opened fragment's view sits in R.id.container. What these pages visibly show is never pinned down. I want one helper that asserts a view's background is a ColorDrawable with alpha 255. A fully opaque solid colour is the concrete thing these layouts promise. A ColorDrawable check alone would accept a transparent colour, so the alpha check is what rules out a blank page.

The place for this check is the shared tab loop, not each test method. It should run when pagesLoadImages is false. It should also run when pages are meant to load images but a given page contains no ImageView, which I can find with Screens.images into a fresh ArrayList. That page is then layout-only too. Pages that do have images keep only the image check, because their root may well not be a solid colour. The three standalone sections get the same assertion right after the container check. The locations doc comment should say these layouts show a solid colour. I need a static import for assertTrue and an import for ColorDrawable, and the page name becomes the failure message so a failing tab is easy to identify.